The application class no longer builds against the reorganised startup code. The startup coroutine that runs at launch now lives outside the class and needs the user repository and the reCAPTCHA handler, which the class keeps private. The crash report handler has moved into the app startup package. Several calls use old API shapes: the error logger, the lifecycle watcher's app-state getter, and a sync-state Observer whose type can't be inferred. I want the application class to compile again and start up exactly as before, with no change to sync, logging or restriction handling.

Right now the application class imports the crash handler from the old `startup` package. It keeps `userRepository` and `recaptchaHandler` as private lazy Koin lookups. It calls `logError(this@IAuditorApplication, exception)` in the coroutine exception handler, builds an untyped `Observer` for the sync flag, and asks `activityLifecycleWatcher.getCurrentAppState()` in the restrictions receiver. `AppStartupCoroutine` takes the application and works inside its scope. It calls `recaptchaHandler.initClient(this)` and checks the user repository, so it needs to see those two fields.

The smallest fix that keeps things working is to make those two fields `internal`, not public. They stay lazy, so nothing resolves earlier than before. For the crash handler, I'll import the handler from the `app.startup` package under an alias that keeps the old name, so every use site in the class stays as it is. The logger is now called as an extension on the application. The watcher's state is now read as the property `currentAppState`. The sync observer needs an explicit `Boolean` type argument. It compares `AppStates.startSyncAfterCouchbaseSetup.value` against `true`, and the explicit true/false checks inside must keep treating an unset value as "don't clear".

Elsewhere, `AppStartupCoroutine` now reads `isUserLoggedIn` as a property. The splash activity is opening up similar fields for its own launch coroutine, and the DI module list is being reshaped. I still need to check that the aliased handler is used the same way in `onCreate`. A test should pin three things. The pending-sync flag clears only when both loads report finished. Restriction broadcasts update the base URL only in the FOREGROUND state. The startup coroutine fetches user status only for a logged-in user.